When someone looks at a game's details before playing it, the small map chart should show who holds what. Today the chart stays blank unless it is attached to a director, so a game the user is only previewing shows nothing. The chart should also be able to show a game with no director, with every empire's provinces drawn in that empire's own colour.

Today ChartPanel.paintComponent returns early when director is null, and it takes the Game from director.getGame(). That suits the in-game view. A details screen such as ScenarioView holds a ChartPanel but has only a Game and no director, so the chart never paints. I am adding a second source: a Game set through a setter that stores it and repaints. Painting goes ahead if either a director or that world is present. The game comes from the director when there is one, and from the world otherwise. Making a stub director just to drive the chart would be heavier, and it would drag in-game state into a preview.

Dimming is the other question. With a director, provinces of empires other than the selected one are drawn at alpha 70. A preview has no "own" empire, so without a director every province gets its owner's full colour, and unowned ones get plain gray. selectedIndex still picks from game.getEntities(), so a stale index must stay within range for the previewed game. I should check how callers set it. If both a director and a world are set, the director wins. The map must still be set, since painting also returns when map is null. A test should cover three cases: a world with no director paints each province in its owner's colour at full opacity, a null world and null director paint nothing, and the director path keeps dimming the unselected empires.